ActionView does not compile against the regenerated admin-tag layout binding, because the tag text view is now exposed as tagText and no longer as textViewTag. Its title, icon and title-color setters need to keep working on the renamed view, with unchanged behavior.

ActionView's three setters, setTitle, setImageResource and setTitleColor, all go through binding.textViewTag. KtvShortAdminTagLayoutBinding now looks up R.id.tag_text in bind and holds the view as tagText, an AppCompatTextView, so textViewTag no longer exists and this class breaks the build. I could give the binding an alias that keeps the old name, but then two names would point at one view, and the binding is meant to follow the layout id. Renaming each use is simpler.

The behavior stays exactly the same. The title is still set as text, and the color is still applied with setTextColor. The icon setter still sets compoundDrawablePadding from ktv_short_link_padding before it calls setCompoundDrawablesWithIntrinsicBounds, so passing 0 as resId still keeps that gap. Any other place that uses textViewTag probably needs the same rename. A test should bind the layout, set a title, color and icon resource, and check that each one lands on the tag_text view.